On the search results screen, switching between the brand and category filters leaves things out of sync. Opening the category filter clears the brand selection, but the results stay filtered by the old brands. The category window's reset keeps showing the old highlighted parent and child choice. Results and selection state should always match what the user sees.

In the branch where `hasSelectedBrands` is true, the code calls `categoryFilterWindow.resetData(0)` and then updates the filter tabs. It never resets `lastSelectedCategoryChildPosition` or `lastSelectedCategoryParentPosition`, so the remembered category selection probably survives the reset and comes back the next time the window opens. I reset them to -1 and 0 next to the `resetData(0)` call, so the window and the remembered positions agree. It is worth checking how those fields are read when the window reopens.

When the category window opens while the brand window is showing, the code clears `lastSelectedBrandList` and the brand window's data, then dismisses it. It never tells `viewModel` about this, so the results stay brand-filtered. I note beforehand whether any brands were applied, and only in that case call `viewModel.setFilter(lastSelectedBrandList, null)` with the now-empty list. That avoids a pointless refetch when nothing was selected. A test should check two things. First, opening the category window over applied brands triggers exactly one `setFilter` with an empty brand list. Second, with no brands applied, no call is made.